Setting up a batched sorted list in our adapters is inconsistent today. Some adapters pass the adapter itself as the first argument and others leave it out. The helper's name also reads oddly. We want one clear, uniform call that every adapter uses the same way, so the setup is easy to read and hard to get wrong.

Each adapter in this project sets up its sorted list in init with the extension setupBatchedSortedListDefault. NotificationSoundAdapter does this with BaseSoundAdapterModel::class.java. The call sites do not agree. TitleAdapter, ActiveRegistrationTokensAdapter and PollAnswersListAdapter pass `this` explicitly before the class, while UserAdapter, InfoAdapter and others pass only the class. Because the helper already reads as an extension on the adapter, the explicit receiver is redundant. The "Default" suffix adds nothing either.

I'll settle on one receiver-based extension, setupBatchedSortedList, that takes the element class plus the optional comparator and areItemsTheSame arguments PollAnswersListAdapter uses. Every call site, including this one, switches over, and the imports change with them. Its definition in the extensions package still needs a look to confirm the signature and defaults. The comments here and in other adapters say the list must exist before items are added or listeners registered, so that ordering has to hold. A test should check that an adapter built this way accepts data right after construction and sorts it.